The argument value type and its sibling parcelables (the argument list, the function call, the item list, the version tag, the descriptor and the string pair) all build on a local base class, Result3, and a local serialization helper, ParcelUtil. These classes should use the standard Play services safe-parcel base class and writer instead. That puts them on the same serialization library as the rest of the codebase. The parcel layout must not change: each value keeps its field id, so existing readers keep decoding these objects correctly.

ArgumentValue extends Result3 and writes itself by calling ParcelUtil. It opens a header with the magic value 20293, writes eight fields under ids 1 to 8, and closes the header. Those fields are kind, the string, the boolean, the int, the double, a parcelable list, the long and a bundle. The same pattern appears in every sibling class. I want to move all of them to AbstractSafeParcelable and SafeParcelWriter. I am not reworking Result3, because the standard writer is what the reading side probably expects. The Result3 base in each class header goes away, and each class gains the two imports.

The mapping is almost one to one. beginHeader(parcel, 20293) becomes beginObjectHeader(parcel), and finishHeader becomes finishObjectHeader. The int, boolean, double and long writers keep the same shape. writeParcelableList maps to writeTypedList. The string, list, bundle and parcelable writers take an extra writeNull argument. I pass false so that, probably, a null field is skipped rather than written as an explicit null, which I take to be the old helper's behaviour. I still need to check that before relying on it. In Descriptor and StringPair the caller's flags `i` are still passed through to nested parcelables.

Field ids and write order have to stay exactly as they are, since readers depend on the ids. A round-trip test should write each class and read it back through its existing CREATOR. It should cover every ArgumentValue kind, a null string, a null bundle and an empty list. Afterwards I need to check whether anything still references Result3 or ParcelUtil. I also need to confirm that the creators' reader side matches the new header format.